The profile card test for Bob checks the toolbar, the call, chat and video rows and the number rows at the top of the card, but it never looks further down. His e-mail row sits below the fold, so nothing confirms that it shows whole, is big enough to tap, or has words that read. The test should scroll to the card's end and check the e-mail row there, then return to the top so the call and decline steps that follow still work.

Today ProfileCardCallAndChatTest asserts the call button is shown and that ScreenWords.check(profile) finds no faults, but only for what is on screen at the top of the card. The profile details are a RecyclerView fed by ProfileRecyclerViewAdapter, and the e-mail row lies beyond the first screen, so it is never laid out and never checked. I'll find that list with Views.list(card, ProfileRecyclerViewAdapter.class) rather than by id. That ties the test to the adapter type, not to a layout id that may vary. Next I call scrollToPosition on the last item, then scrollBy with computeVerticalScrollRange so the list surely reaches its very end. After that Frames.run lets the layout settle.

Then I'll find the shown text "bob@valrivio.test" and assert it is non-null, on screen via Views.onScreen, and big enough to tap via Views.takesFinger. Requiring it to be on screen matters: a view that exists but is half off the bottom edge should fail, not pass. I'll run ScreenWords.check again so the scrolled-in rows' words are judged too. Afterwards I scroll back to position 0 and run frames again. callAndDecline taps R.id.call_button_layout and probably needs it visible, so leaving the list scrolled would break the later steps.